In SelectSymptomsDialogFragment, queryCommonList stores the response handler in commonListResponse and then subscribes it with a `!!` assertion. I want that field to hold exactly the live subscription the request creates, without the force-unwrap. Success and error handling must behave as they do today.

Today queryCommonList builds an anonymous HttpResponse<List<SymptomsEntity>>, assigns it to commonListResponse, and then passes `commonListResponse!!` to subscribe on the querySymptomByCodeList observable, which runs on the io scheduler and is observed on the main thread. onSuccess fills commonListAdapter and onError shows a centered toast. This works, but it takes two steps to connect the field to the subscription. The `!!` is only there because the field is nullable.

I plan to create the observer inline and call subscribeWith, which returns the same observer, and assign that result to commonListResponse. The field then points at the object actually subscribed, and the assertion is no longer needed. The callbacks, schedulers and request stay the same. I still need to check that the field's declared type accepts what subscribeWith returns, and that any dispose logic elsewhere in the dialog still works. A test should check that a successful response fills the adapter and that an error shows the toast.